The model classes annotate their JSON fields inconsistently. Some import Gson's SerializedName under the alias AlternateName, and others import an unclear unnamed.AlternateName. The wanted outcome is that every model uses Gson's SerializedName under its own name, so the JSON key mapping is clear and uniform.

In ForexUrl, the four URL fields carry AlternateName, which here is only Gson's SerializedName imported under another name. The aliasing hides what the annotation does: a reader sees @AlternateName and could take it for Gson's alternate-names feature, which does something different. Other models such as DurationRequest, EditSection, GAMAds and Watchlist import AlternateName from unnamed, and it is unclear what that resolves to. I am putting them all on com.google.gson.annotations.SerializedName, and every JSON key string stays exactly as it is.

In ForexUrl, AmazonTamAd and SaveResponse I will keep the import as "SerializedName as SerializedName" and only retarget the annotations. The alias is redundant but harmless, and keeping it limits the change. Behaviour should be unchanged wherever the alias already pointed at Gson. For the files that used unnamed, a test should deserialize sample JSON, for example "nm" into KeyValuePair.name, and check the mapped values. I still need to search the rest of the project for any leftover AlternateName use.